The ITAM reports screens (list grid, Excel export, saved reports) need two things that the shared Sapphire helpers do not provide yet. One is which sites a user is barred from, so the report queries can leave those sites out. The other is a way to turn a from/to time range the user picked in their own time zone into the database's time.

Without these, users could see data from sites they are restricted from, and date filters would be off by the user's time-zone offset.

Sapphire already has small lookups that build a comma list from a query, like the one that returns names just above where I'm working. It has nothing for restricted sites or for time-zone conversion. The new ITAM report code and its test data use usermgmt_restrictedsites and sitemaster, so I'll add getSiteAccess. It selects SiteID for the user from usermgmt_restrictedsites, ordered by SiteID, and joins the IDs with commas. When there are none it returns "0", not an empty string. That matches the "0 when none" convention in the new Sapphire1 id helpers, and it keeps any find_in_set or "not in (…)" clause in the callers valid SQL. It opens its own tenant connection through connection().getConnection(telantName), the same way the Sapphire1 helpers do.

For time zones, I'll let MySQL do the work with convert_tz(?, ?, 'SYSTEM') for both ends in one statement, rather than doing offset math in Java. I'll take the caller's Connection so it can run inside a query that is already being built. The user zone is expected in MySQL form such as +05:30. If MySQL can't read the zone, convert_tz returns null and the result string will contain "null", so callers should probably check for that. A test should pin down the "0" fallback, the comma order for several restricted sites, and that a +00:00 range comes back shifted to the system zone.